Null-argument guards across the codebase go through a project-local helper, MapUtilsKt.checkNotNullParameter, instead of the standard Kotlin runtime check. This applies even where the guard has nothing to do with maps, such as effect scopes, timeouts and requests. The guards should rely on the standard runtime check so that null-parameter failures behave the usual way and the map utilities stop carrying generic validation.

Right now the DisposableEffect body in DisposableEffectFactory.invoke casts its argument to DisposableEffectScope and validates it with MapUtilsKt.checkNotNullParameter under the name "$this$DisposableEffect". Only after that does it reach the main-thread check and the camera binder. The same helper guards many unrelated places: MapOverlayEffect, the sensor effects, StateSetterAction, NoOpTimeout, RequestWrapper and VideoEncoderInfoProvider. A generic null check is probably living in a map utility class only by accident.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, keeping the same argument and parameter-name string, and add the import. This beats making the map helper a wrapper, because wrapping still keeps the odd dependency. Whether MapUtilsKt's version can be removed afterwards depends on whether any callers remain, which still needs checking. A test should confirm that a null scope still throws before the binder is touched and that a non-null scope proceeds as before.